The back-key handler in DailyManagerActivity names its broadcast intent variable with a misspelling ("silding"), which makes the code harder to read and search. The variable should be spelled correctly, and the broadcast action and exit behaviour must stay exactly as they are.

In onKeyDown, when the back key is pressed, the handler builds an Intent held in a local named sildingMenuIntent. It sets the action "actiion_sliding_menu" and sends it with super.sendBroadcast. After that it compares the current time with lastBackTime against a 2000 ms window to decide whether to exit. The misspelled local is only a readability problem, and fixing it is a plain rename to slidingMenuIntent. It matches the other naming cleanups I am doing in the adapters and in TrafficActivity.

The action string "actiion_sliding_menu" is misspelled too, but I am leaving it alone. It is a contract with whatever receiver listens for it, probably registered elsewhere under that exact text, so changing it here alone would silently break delivery. The variable is local, so nothing else has to change. A test only needs to confirm that a back press still broadcasts that action and that the double-press exit timing is unchanged.